The bottom bar's feature tab opens contacts and is driven by a featureEnabled flag that nothing ever sets, so the tab never shows. It should become a new-post tab, shown only while the user may post in the feed's selected space.

MainViewModel exposes featureEnabled, a MutableStateFlow(false) whose source is unknown, so it stays false. MainScreenContent collects it, and ScreenContent drops FeatureMenuItem while it is false. The new-post entry point is currently a floating button in FeedListScreen, stacked with the subspace button. I want the bottom bar to carry that entry instead. The feed already knows whether posting is allowed: it is the canPostFlow that feeds the syncing state. So I can delete featureEnabled and have MainScreenContent collect syncing. I am reusing an existing flow, not adding another one that nothing sets. I will document syncing as the "may post" flag.

Alongside this, FeatureMenuItem should point at createPostGraph, with the AddCircle icons and the create_post_title label. The new-post FAB goes away so there are not two entry points. The feed's default-space selection should also write the space a new post goes to. contactsGraph is then reached by no tab, which is worth noting. A test should check that the tab appears and disappears as syncing toggles when the selected space changes.